The sync step that rebuilds the user's schedule from the server's list of schedule ids has its own copy of the lookup that fetches a schedule's session title, date and duration and stores it as a user schedule item. Adding a schedule locally does the same work separately. I want both paths to build these items the same way, so the two cannot drift apart and later fixes only have to be made once.

Today, after the transaction, SyncEngine deletes every userScheduleItems row with isFromServer <> 0. Then, for each entry in userScheduleItems from the JSON, it joins schedules with sessions on the schedule's sessionId and looks the schedule up by its serverId. If a row is found, it inserts scheduleId, serverId, name, date, duration, isDeleted 0 and isFromServer 1. UserDatabase runs nearly the same join when a user adds a schedule, only keyed on schedules.rowid, and with isFromServer left at 0. The only real differences are the key column and that flag, so I will move the join and insert into one helper in UserDatabase that takes the column, its value and the isFromServer value. SyncEngine then calls it with "serverId" and 1. I am keeping the helper package-private, which probably works because SyncEngine sits in the same package. That is worth confirming. The column name is joined into the SQL text, so only fixed column names from our own code should ever reach it.

Behaviour must not change. An unknown serverId still inserts nothing. Local rows with isFromServer 0 survive the sync. The helper has to set isDeleted to 0 as the sync did before. It reads from FMDatabase.getDatabase(ctx), which is probably the same handle as the sync's db, but I should check that. A test should sync a list that mixes known and unknown ids and assert the resulting rows and their fields. It should also check that local items are untouched.